The English course screen still depends on helpers the rest of the app has moved away from. Its networking, local storage, layout-manager and list-spacing imports point at old packages and use outdated method names. Its book-cover loading is a chain of unclear single-letter calls with casts that nobody can read or safely edit. The screen should use the same HTTP, storage and layout helpers as the other activities, and load images with plain Glide calls. Its behaviour must not change: the same book request and failure toast, the same placeholder and rounded cover, and the same last-read highlight.

Right now EnglishActivity imports HttpRequest, ObjectResultCallback, LocalDataHelper and LayoutManagerFactory from shared.dictation.core.util, and SpacingItemDecoration from shared.dictation.core.decoration. It builds its book request with `HttpRequest.JSON_TYPE`, `.body(body)` and `.parseObject(...)`, and handles errors in `onFail`. In `onResume` it reads `LocalDataHelper.getLastReadCourse`. The cover in `bindBook` is loaded through `e.b.a.b.G(this).t(...).x0(...)` with casts to `j_2`, a `P0(new l_2(), new ImageLoadListener(this, 5))` step and a final `j1(bookImage)`. What those calls mean is unclear from the names alone. I can only read them by their arguments: an image URL, the `icon_course_empty` placeholder, a transform pair ending in a radius of 5, and the target view.

The need is consistency. The HTTP helpers now live under com.elvera.dictation.util.http and LocalDataHelper under com.elvera.dictation.util.storage. HistoryActivity, PoetryActivity and ChineseActivity are moving to that API in the same sweep. It uses `onFailure`, `JSON_MEDIA_TYPE`, `.post(body)` and `.execute(Model.class)`, and LayoutManagerFactory exposes `create`. The storage helper also splits the last-read record by subject: ChineseActivity and PoetryActivity read `getLastChineseCourse`, so this screen should read `getLastEnglishCourse`. If it kept a shared getter, a Chinese lesson could end up highlighted in the English list.

I could keep a thin adapter over the old names, but the other activities call the new API directly. A shim would just be one more thing to maintain. For the image I'll write the obvious Glide chain. The chain is `Glide.with(this).load(url).placeholder(R.mipmap.icon_course_empty)`, then `.transform(new CenterCrop(), new RoundCornerTransform(this, 5))` and `.into(bookImage)`. That mirrors how ChineseActivity already pairs CenterCrop with RoundCornerTransform, and how PoetryActivity now uses named Glide calls. The order matters: crop first, then round, so the corners sit on the cropped bounds. The radius stays 5 and the placeholder stays the same. SpacingItemDecoration and RoundCornerTransform come from app.dictation.common. CourseAdapter stays where it is in shared.dictation.core.ui.english, since nothing here calls for moving it.

Edge cases. The request body must still be JSON like {"book_id":96}, sent to the same get_text URL and parsed into BookPreviewModel. Only the verb, the media-type constant and the terminal method names change. Failure must still show "获取书本信息失败" on the UI thread. In `onResume`, a null record must still return early so the previous highlight stays. That is the documented intent in the comment. The early-return guard at the top of `bindBook` and the in-place refill of the shared list stay exactly as they are.

A test should check that a book load sends a POST with the `book_id` JSON body through `execute(BookPreviewModel.class)`, and that a failed call raises the same toast. It should also check that `onResume` reads the English last-read record, not the Chinese one, and leaves the highlight alone when that record is null. For the cover, an instrumentation check that the placeholder appears and the image view gets the crop-plus-round transform would pin the visual behaviour. Beyond that, the build has to compile against the relocated helpers. I still need to look over the remaining callers of the old packages before deleting anything.